The SDK validator dialog has a button that triggers a test crash. That crash goes to the SDK's uncaught exception handler, but nothing follows from it. After the app restarts there is no sign that the test crash happened, so the integrator cannot tell whether crash handling works. What is wanted: if the previous session ended in the validator's test crash, the validator screen opens automatically on the next SDK start. This closes the loop on the validation flow. A test should show the whole round trip.

Today, `startSDK` in `NorleNor` starts the hub and then prints the validator message to the console log. Nothing else happens at startup. The validator dialog lists the manifest checks, and its positive button causes a crash. Nothing on the next start reacts to that crash. The real gap is the missing bridge between "the app died from the validator's test crash" and "the developer sees the validator again".

I'll let `InstallationChecker` own both sides of this. It already holds the validator logic, so the crash handler can record that the crash came from the test. At start, `startSDK` asks `isCrashedByTest()` and, if it's true, calls `displayValidator(context)`. The check sits right after the console log print, so the normal start path is unchanged when there was no test crash. I still need to look at how the flag is stored and whether it is cleared once it is read. If it isn't cleared, every later start would reopen the validator, which is probably not what anyone wants. The flag also has to survive a process restart, so it can't live only in memory.

For the test, I'll extend the existing validator test. It clicks the positive button and idles the main looper. It expects a `RuntimeException` and calls `fail()` if none comes. It then passes the caught exception to the default uncaught exception handler by hand, because Robolectric doesn't route it there. Next it calls `NorleNorTestSupport.forget()` and `init()` to simulate a fresh start. Finally it asserts that the next started activity is `FaSDKValidatorActivity`. The test needs new imports for `fail`, `Looper` and that activity, and a name that covers the whole round trip.